The Tisseuse (a crawling mob) looks for a ceiling to hang from within a hard-coded 12 blocks, both at spawn and after staying on the ground a long time. That distance should follow the mob's real maximum thread length, so the two can never drift apart.

Right now both ceiling searches call plafond(blockPosition(), 12). One is in the tick logic, when there is no target, lieeId() is negative, ticksSol exceeds 160 and a random roll succeeds. The other is at spawn, on a coin flip. The literal 12 probably duplicates the thread-length limit already defined in the class as FIL_MAX. If FIL_MAX is changed, the search could find a ceiling the thread cannot reach, or skip ones it could. I'll pass FIL_MAX at both call sites rather than add a separate search-range constant, since the search radius is meant to equal the reach of the thread.

I still need to check that FIL_MAX is in blocks, like the argument plafond expects, and whether suspendre clamps the hang length on its own terms. A test should confirm that a ceiling exactly FIL_MAX above is found and one beyond it is not, both for the spawn path and for the long-on-the-ground path.